The upload list screen's injection component does not line up with the dependency injection library the app builds against. Its fields, factory, null checks and inject call use unclear type and method names such as javax.a.a_2, c.b_2, c.a.d_2.a and b(). These probably do not resolve to anything real, so the component cannot be compiled or read with confidence. The component should use the library's standard provider, members-injector, factory and precondition API. Wiring, ordering and null-check behaviour must stay the same, and the sibling user-profile components need the same treatment.

Today the component holds a set of fields typed as javax.a.a_2 for what are plainly providers: the layout manager, the activity, the adapter factory and adapter, the use cases, the view, the presenter and the repository. The use-case and activity injectors are typed as c.b_2. The inject method calls activityLazy.a(activity). The builder setters run their arguments through c.a.d_2.a. The repository provider is an anonymous c.a.b_2 whose override is called b(). None of these names say what they are. Their shapes, though, match javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.Preconditions. I am fairly sure they need to be those types for the generated factories, such as UploadListAdapterFactory.create and ProvideLayoutManagerFactory.create, to accept and return them.

The fix is to use the real library types throughout. Fields become javax.inject.Provider or dagger.MembersInjector. The adapter's no-op injector becomes dagger.internal.MembersInjectors.noOp(). The anonymous repository provider becomes a dagger.internal.Factory that overrides get(). The null checks become dagger.internal.Preconditions.checkNotNull. The inject method calls injectMembers.

I could add import statements and use short names. But the file already spells these types out in full at each use, and fully qualified names avoid any clash with the project's own imports. So I keep that form. I also don't want to rewrite the component by hand or change how initialize orders things. The comment about the layout manager depending on activityProvider still holds, and that ordering must not move.

Renaming the override is the one spot where behaviour could slip. The anonymous class's method has to become get(). If it stayed b() with @Override, it would not compile against Factory, and without @Override it would still not compile, because get() would be left unimplemented. The body must keep passing the same message, "Cannot return null from a non-@Nullable component method", so a null repository still fails the same way. It must also keep reading appComponent.repository() on each call rather than caching it, as the comment there describes.

The builder setters still reject a null module. They use the single-argument checkNotNull, just as the current call has no message. The noOp() call relies on generic inference to produce a MembersInjector<UploadListAdapter>. I should confirm that UploadListAdapterFactory.create's parameter type lets this infer cleanly.

The same swap is needed in the sibling components: UserNameEditComponent, UserCompanyEditComponent and UserInfoSettingComponent, and probably any other component using the same names. That way the whole set compiles together. I should search the project for remaining uses of javax.a, c.b_2 and c.a. so none are missed.

For tests, building the component should compile, and inject should fill in the activity's adapter, layout manager and presenter. Passing null to setComponentModule or setAppModule should throw a NullPointerException. If the app component's repository() returns null, appProvider.get() should throw with that exact message. Calling get() twice should call repository() twice, which confirms nothing is cached.